DiaryActivity and its sibling screens still put explicit casts such as (ListView) and (Button) on findViewById results. The generic findViewById infers the view type, so those casts are redundant noise and trigger lint warnings. The screens should look up views without them, and behaviour must stay the same.

In DiaryActivity's setup, the list view for R.id.listView1 and the submit button for R.id.submit are both fetched through findViewById with an explicit cast. The generic signature infers the type from the assignment target, so the cast adds nothing. I am dropping just the casts and leaving the ListView and Button declarations as they are. Type inference then gives exactly the same check at the same place. The adapter wiring, the click listener and the "リセット" label do not change. I am not adding a wrapper helper, because the framework already gives the typed lookup. I will also leave alone the GameDatabase open-read-close sequence, which is unrelated.

The same redundant casts show up in the View*Activity screens and in SettingActivity, so I am cleaning those up in the same pass to keep the style consistent. There is no new behaviour to test. The check that matters is that the project compiles with those lint warnings gone and each screen still finds and wires its views.